When auto-sync is switched on in settings and the account has no periodic sync yet, it always gets a fixed 30-minute period. The sync frequency the user picked in settings is ignored. Auto-sync should start at the user's chosen frequency instead.

Right now, toggling "pref_sync_auto" in SettingsActivity does two things. It calls setSyncAutomatically. Then, if getPeriodicSyncs for the provider is empty, it adds a periodic sync with a hardcoded 1800 seconds. The guard protects a schedule that already exists, but the first schedule ignores the stored preference. A user who set the frequency before enabling auto-sync ends up syncing every 30 minutes anyway. The fix is to use PrefUtils.getSyncFrequency, which is stored in minutes, times 60L. The long multiplication gives addPeriodicSync seconds.

I keep the isEmpty guard so an existing schedule is not overwritten. The older settings activity has the same hardcoded value without the guard, so it should read the preference too. I probably also need to check that the "pref_sync_frequency" branch still reschedules correctly. A test should check that enabling auto-sync with no existing periodic sync registers the stored frequency in seconds. It should also check that an existing periodic sync is left alone.